In the Tencent draw ad listener's ad-loaded callback, the list that collects one inflated item view per returned ad is named `arrayList`, which says nothing about what it holds. Give it a name that reflects its contents, so the code reads clearly alongside the other descriptive renames in the Tencent integration. Behaviour must stay exactly the same.

In `onADLoaded`, a local list collects one inflated item view per ad, in the order the SDK returned them. Every view is added inside the loop, and the whole list goes to `drawListener.loadSuccess` only after binding is done. That still happens when the incoming list is empty, in which case an empty list is passed. The name `arrayList` only repeats the implementation type, so a reader has to work out its role from the comment. I'm renaming it to `itemViews`, which matches the `itemView` it accumulates. This is in step with the other local renames happening in the Tencent code, such as `mADManager` to `nativeExpressAd` and `isClick` to `clickMark`.

The variable is local, so only three spots refer to it: the declaration, the `add` inside the loop, and the final `loadSuccess` call. I'll leave the type, the order of additions, the null-list handling and the empty-list call as they are. Since nothing observable changes, no new test is needed. Compiling, and checking that existing behaviour around `loadSuccess` still holds, is enough.